When the student home screen is destroyed, for example after a logout, it stays subscribed to IM online-status updates. A stale home can then reopen login, and it stays in memory. A closed home should stop listening, and a live home should still return to login when the IM status says the SDK won't log in again by itself.

Today StudentMainActivity registers an anonymous Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus(..., true) in init and never unregisters it. Because the observer is an inner class, it holds the activity. Every home that has ever been created keeps reacting to wontAutoLogin, and none of them can be collected. The fix on the activity side is to keep that observer in a field and call observeOnlineStatus(observer, false) in onDestroy. Unregistering in onPause or onStop would be wrong: a home in the background should still send the user to login.

In the existing J5 test, I want to pin down that a destroyed home leaves the SDK's observer registry at its previous size. I read the observers list on the AuthServiceObserver service by reflection, note its size, then build a StudentMainActivity with Robolectric, set it up and destroy it, and check that the size is unchanged. The test method now needs throws Exception for the reflection calls. After that check, the original assertion still has to hold: a live home that gets a status with wontAutoLogin opens login.